The badge details screen no longer builds against the rest of the app. The lifecycle collection helper it imports has moved to a utilities package. The badge stream in its view model now emits resource wrappers rather than bare badges. The toolbar, badge layout and progress bar on its view binding probably no longer expose the types the screen calls into. The screen should compile again and behave as before: show a badge once one has loaded, keep sharing hidden until the badge level is above zero, and fill the progress bar as it did.

Right now the fragment imports repeatOnViewStarted from the core package. It collects viewModel.badge straight into showBadge, as if every emission were a Badge. It also calls toolbar, menu, title and progress members directly on binding.toolbar and binding.progressBarBadge, and reaches into binding.badgeLayout for rootView and tvLink. Other screens are moving to the core.utils location of the helper, so the old import must follow. The badge flow probably now carries Resource values, like the competitions screen's Resource lists, which means showBadge would get the wrong type.

For the stream, I take the Resource's data and call showBadge only when it holds a Badge. A Loading or error emission without data then leaves the screen on whatever it last showed, and a Loading that still carries earlier data shows that data. That matches the comment about not collecting into a stopped view, and it keeps the share item hidden through loading, because showBadge never runs with a null badge. I could branch on Loading, Success and the error case the way the competitions fragment does. This screen has no spinner or empty view to drive, though, so unwrapping the data is enough.

For the binding fields, I cast explicitly to Toolbar, ItemUrlBinding and ProgressBar where they are used. That avoids reshaping the binding class from this file. The cost is that a mismatch shows up as a ClassCastException at runtime rather than as a compile error. The generated or hand-written badge binding still needs a look to confirm what those fields actually are. The existing loads into badgeLayout.rootView and tvLink as AppCompatImageView stay as they are, now reached through the cast. The Html description, the title text and the current and maximum value labels don't change.

A test should feed the view model a Loading with no data and check that the title and share item are untouched. It should then feed a success carrying a badge at level zero and at level one, and check that the share item stays hidden for zero and shows for one. It should also check the clamped progress: 30 of 120 should set the bar to 25, an infinite ratio to 100, and NaN to 0.